The IM injection component still carries entry points for screens that are being retired: the group list, create, search, add, apply, approve and member screens, deal reminders, system messages, forward chat, IM search and the old message fragment. It also pulls its provider factories from a package other than the one that holds ImModule. Once those screens are gone, this component should inject only the screens that remain, and it should take its factories from the module's own package. The new home message fragment should get the message presenter that now serves it. The app has to keep building, and the remaining screens must be wired exactly as before.

Right now ImComponentImpl has one inject override for each IM screen. Each override calls a private helper that sets mContext through CoreActivityMembersInjector, then sets RxPermissions and a new presenter through BaseActivityInjector. Fragments use BaseFragmentInjector instead. The presenters are built from five cached providers: imApiProvider, imDataSourceProvider, messageApiProvider, messageRepositoryProvider and messageUseCaseProvider. The IM search case is odd. HomePageSearchPresenter gets the same ImApi twice, once through its constructor and once through a member injector that overwrites the field afterwards. ImModule is imported from the injection package, but ApiServiceFactory, ContactsDataSourceFactory, ImApiFactory and the message factories still come from x8.

Many screens are being retired. For them, the component has to drop the override, the private inject helper and the presenter builder all together. These go: GroupList, CreateGroup, SearchGroup, AddGroup, GroupApply, GroupApprove, GroupMember, GroupMemberDelete, GroupMemberInvite, DealRemind, SystemMessage, ForwardChat, IMSearch and MessageFragment. If I keep any of them, they will stop compiling once the activity classes and the matching ImComponent methods are gone. Removing IMSearch also ends the double ImApi injection into HomePageSearchPresenter, so that oddity needs no separate fix. The same cleanup is happening in other components: the question-and-answer fragments and dialog, the small-order fragment and DynamicListFragment. So this is one sweep across the app, not a one-off.

I could leave no-op stubs, or route the dead screens to SimplePresenter as SearchGroup and ForwardChat already do. I won't. A stub keeps an interface method alive for a class that no longer exists, so it can't compile anyway. For the factories, I'll import them from injection, next to ImModule, instead of from x8. Dagger puts a module's factories in the module's package, so the imports should follow. I'll also drop the imports that become unused.

The one behaviour change is the presenter for NewHomeMessageFragment. The builder that feeds it, newFriendGroupPresenter, still passes messageRepositoryProvider.get() and messageUseCaseProvider.get(). Now those go to DynamicDotPresenter instead of NewHomeMessagePresenter. The method name no longer fits what it returns, and I'll leave renaming it for later. One edge case matters here. Until now, DynamicDotPresenter was built only with messageApiProvider, for DealRemind, and that builder disappears with DealRemind. The new constructor form depends on a matching DynamicDotPresenter constructor. Any other place that still builds it from MessageApi needs a look. Because both providers are cached, every NewHomeMessageFragment in one component still shares one repository and one use case.

Beyond this file, ImComponent has to lose the same methods, and the factory classes have to exist under injection. CommonComponent2's PayActivity changes too. It is a BaseBindingActivity, so it goes through the BaseBindingActivity overloads of BaseActivityInjector. I also need to check that every provider field is still read. imDataSourceProvider stays in use through the friend list and friend detail presenters, imApiProvider through group detail, and messageApiProvider through serviced car, report and market message. SimplePresenter and BaseFragmentInjector may now be used less, so their imports need a check.

Tests should pin down a few things. Building the component and injecting a NewHomeMessageFragment should give it a DynamicDotPresenter. Two injected fragments should get different presenters that share the same repository and use case instances. The remaining screens, such as GroupDetail, SearchGroupList, Report, MarketMessage and ServicedCarOwner, should still receive their context, RxPermissions and the right presenter type. The component should compile against the reduced ImComponent interface.